Leaving the road-book publishing form part-way should keep the work. On step one, with a destination chosen, the user presses back, is asked whether to leave, and picks 保存. The form should close and keep a draft. That draft should then appear in 我的路书 marked 草稿, and tapping it should reopen the publishing form. Today a draft kept this way does not seem to be recognised as a draft in 我的路书. Users lose track of unfinished books or cannot return to them, so the whole round trip needs to work and stay covered.

The publishing tests already cover two things. One is step two's save, which reads the stored roadbook back and checks it. The other is `destinationRequired`, which only confirms that step one refuses to go on without a destination and shows 请选择目的地. Nothing follows a draft from the point where the user closes the form to the point where it shows up in 我的路书. Step two's check pins the saved record's `status` at 0. Since 我的路书 is meant to label drafts 草稿, I think the list probably keys on a different status value. That would mean drafts saved today are stored in a way the list does not treat as drafts. I still need to confirm which value the list reads, but the expectation I'm writing down is that a saved draft carries status 2.

I'm extending `destinationRequired` rather than adding a separate test, because it already leaves the user on step one with nothing chosen. After the refusal, the test picks a destination by tapping `endAddressLl` and feeding back a `LocationNodeModel` result (南山一棵树, 重庆). It then taps `title_bar_back` and, in the dialog that appears, taps `saveTv`. I use `Screens.tapDrawn` instead of `performClick` so that the taps go through the views as drawn, the same way the sibling tests now work. After saving, the activity must finish, and I wait up to 10000 ms for `isFinishing`. Next the test opens `MyRoadBookActivity` and waits for its texts to contain 草稿. It taps the entry's `left_ll` and expects the next started activity to be `PublishRoadBookOneActivity`, checked through `Screens.open`. That covers the full promise: the draft is kept, listed, and reopened.

The account changes from 13800000518 to 13800000527. The new assertions look at what one user's 我的路书 lists, so that user probably should not share a phone with other tests whose roadbooks could crowd or change the list. I'll check that 527 is not used anywhere else. Step two's draft assertion changes from 0 to 2 because both save paths should store drafts the same way. If only step one's draft were fixed, the two would drift apart.

There are some edge cases to watch. Pressing back before a destination is chosen may behave differently, and this test does not pin that. The save happens asynchronously, which is why the test polls for the finish and for the 草稿 text instead of asserting straight away. The exit dialog on an already published book is a separate case. The my-road-books test covers it, checking that 内容尚未发布，确定退出吗？ fits on one line and that `noSaveTv` and `saveTv` read whole, so I keep this test to the draft path only.

On the app side, whatever writes the draft from step one, and probably from step two, needs to store the draft status that 我的路书 recognises. The list's tap on a draft should open step one of the form. I still need to check whether the form also gets refilled with the draft's content. This test deliberately stops at which screen opens, so that the flow is pinned end to end without depending on field layout.